When the system recreates the achievement/performance scoring fragment, for example after process death or a configuration change, it forgets which period it was created for and falls back to the day view. Screens opened for a different period then quietly show the wrong data. The fragment should come back showing the same period it was first created with.

Right now `getInstans(int type)` only sets the `type` field on the new instance. When the framework recreates a fragment it uses the no-arg constructor, so the field starts at its default and the fragment runs as `TYPE_DAY` (0). `onCreate` then prints the type and calls `initTimeData()`, which probably depends on `type`, with that default. `onSaveInstanceState` deliberately skips super and saves nothing. I'm not changing that, so the arguments are the only channel that survives recreation.

The standard fix is to put the type in an arguments Bundle in the factory and read it back in `onCreate` before `api` and `initTimeData()` run. I'll keep the direct field assignment too, so anything that reads `type` before `onCreate` still sees it. When reading it back I'll use the current field value as the fallback, so a missing key leaves the behaviour unchanged. The comments in the factory and on `onSaveInstanceState` need updating to match. A test should create the fragment with a non-day type, recreate it (for example through FragmentScenario's recreate), and assert that `type` and the time data reflect the original period.